The server's "phonenumberinput" cell needs to be built from the mapper's raw values. Today InputCell takes only already-converted arguments: a non-null title, string rules and non-null actions. The mapper has nullable values and validation rules, so it cannot build the masked input directly.

InputCell's primary constructor expects a non-null title, rules already in the string-rule form, and a non-null action list. The mapper (app.meta.DraroTiaMapper) works with nullable strings, a nullable list of ValidationRule, and nullable ConfirmRequest actions. Each call site would have to convert these itself. The sibling cells are gaining the same kind of entry point: ToggleCell, SwitchCell, AmountCell and CounterCell as secondary constructors, TextCell, FormCell and SelectCell through a companion invoke. I follow the companion invoke form here. A secondary constructor with the same parameter types as the primary one would probably clash, because the mapper's value, mask and placeholder are all nullable strings like the primary's.

The invoke keeps the primary constructor's argument order. It turns a null title into empty text and a null action list into an empty list. It maps each rule with toStringRule, so null rules stay null rather than becoming empty. This differs from AmountCell, which uses toTextRule. The mask fills the hint slot and the placeholder fills the caption. A test should check that a null title, null rules and null actions come through as empty title, null rules and an empty action list, and that the mask lands in the hint.